The discovery page's script bridge calls straight into the TMDiscoveryListener on whatever thread the page uses to call it. The listener sets LiveData values, and those calls should land on the main thread, not the bridge's own thread. Every bridge call should reach the listener on the main thread. The bridge's existing test should keep checking title, error and location updates under that behaviour.

Today DiscoveryJsInterface's @JavascriptInterface methods such as didSetTitle, didPresentError and didUpdateCurrentLocation parse their JSON with Gson and call discoveryListener directly. The web view calls these on its own bridge thread, so the listener ends up setting LiveData from a background thread. I plan to give the bridge a Handler on the main looper and post every listener call to it, including the parsing. I prefer this to having each listener method use postValue, because the rule stays in one place at the boundary where the threads cross. Methods without arguments, like didShowSearch, didDismissSearch and didRequestSignIn, need the same treatment. The bridge's methods then return immediately, and the listener runs later.

That breaks the assumption in DiscoveryListenerTest, which reads lastState(), webErrorLiveData and locationUpdateLiveData right after each bridge call. Under Robolectric's paused main looper the posted work waits in the queue. So after each call the test should idle the main looper via shadowOf(Looper.getMainLooper()).idle() before asserting. That does not show the values only arrive through the main looper. The test should still check the title pair, the "not found" error with code 0, and the full Toronto Location. Other tests that drive the bridge probably need the same idling.